On the add/edit drink reminder screen, the chosen repeat setting (for example a set of weekdays) is written into the wrong text view: it lands on the row's title label instead of the value slot beside it. This happens when an existing reminder loads, when a repeat option is picked, and when a custom repeat is confirmed. The title is replaced and the repeat value never shows in its own place. The "choose a repeat first" check on save also reads that same title view. The title should stay put, and the value view should show the repeat and be what saving checks.

Right now `AddDrinkReminderActivity` writes the result of `getRepeatTimeName(this, repeatTime, weekNameList)` into `mBinder.repeatTitleText` in three places. The first is the load path that restores an existing reminder's hour, minute and repeat. The second is the callback of the continued repeat dialog. The third is the non-`RepeatTime.Other()` branch of the first repeat dialog. `saveReminder()` then blocks with the `device_add_clock_tip` toast when `repeatTitleText.text == ""`. The layout's repeat row has a separate value view, `repeatDurationText`, and that view is probably meant to hold the chosen repeat. So the bug is that the code points at the wrong view.

The fix is to send all four uses to `repeatDurationText`, so the title keeps its text. I change the empty check along with the three writes. If the check went on reading the title, it would probably never see an empty string, assuming the title carries its own label, and so it would never block saving. The comment on that check already says the label stays empty until a repeat is chosen or loaded, and that only holds for the value view. The generated binding for the layout changes with this: its constructor argument order for the two `AppCompatTextView`s (`bindings[8]` and `bindings[9]`) is swapped, so that has to be regenerated too, not edited by hand.

Tests should pin down three things. A reminder loaded for editing shows its repeat in the value view while the title is left alone. Picking a preset or custom repeat updates only the value view. Saving with no repeat chosen still shows the tip and returns.